A variable bound to computed, non-node values (arithmetic results, ordered strings) gives wrong output when it is first read with a positional predicate and later read whole or counted. For example, `let $x := for $i in 1 to 5 return $i * 2` followed by `($x[2], $x)` should give "4 2 4 6 8 10". Every read of a cached sequence needs to see the same values.

In case 0 of the switch in AbstractCache, modes 4 and 0 go through rootIndirect. Modes 1 and 8 would go there only when isSingleton() is true, and that method is final and returns false here. So a mode-1 request always reaches cacheDirect. The comment I'm replacing says as much. When the cached root holds values that are not nodes, cacheDirect iterates m_root again instead of reading what is already cached. A later whole-sequence read or count after an earlier `$x[2]` then sees the wrong values.

Case 1 already reads the root directly. So for mode 1 with `m_root.getType() != 1`, I send the request to rootIndirect with the same arguments as the other indirect paths. Node roots keep using cacheDirect. Mode 8 is not changed. It still reaches cacheDirect because isSingleton() is false, and it probably needs a look later. Tests should cover predicate-then-whole, predicate-then-count, two predicates in a row, and an ordered string sequence.